When a group's settings screen is re-created by the system, for example after a rotation, it forgets which group it was editing. Saving then no longer applies to that group. The settings screen should keep editing and saving the same group after being re-created, so that a user who rotates the device does not lose their edit.

Right now newInstance hands mGroupInformation straight to a field on the new CreateGroupFragment and leaves its arguments bundle empty. When the activity is re-created, the fragment manager builds a fresh fragment from its saved arguments. That field starts out null, so the screen behaves as if no group was given and the save goes nowhere useful. My fix is to write the GroupOverview into the arguments as JSON with MISACommon.convertObjectToJson. The fragment then reads it back with convertJsonToObject during setup, just before initListener and setDataSetting, which probably rely on it. Making GroupOverview Parcelable would touch the model. The JSON helpers are already used here, so they are the lighter route.

createGroupSuccessConsumer is a lambda and cannot go into a bundle, so it stays a field and is null after re-creation. A comment should say so, and any use of it must tolerate null. When no group is passed, the stored JSON is probably null and reads back as null. That keeps the create path the same, though the helpers' null handling needs a look. The test should open a joined group's settings, rotate, edit the name, save, and check the backend record for that group.